When the fortune hub screen is recreated, for example after a configuration change, the past-lives page shows nothing useful. It has lost which person and which order it belongs to. After recreation it should still show that person's past-lives reading, the way the year and wealth pages already do.

Today YunChengQianshiFragment keeps userString and orderId only in fields that the two-argument constructor sets. The framework recreates fragments through the no-argument constructor, and the existing comment says so: after recreation userString is null and orderId is 0. Nothing restores them, so the page cannot load the reading for the right person and order. The fix is the usual fragment pattern. The constructor also writes both values into an arguments bundle with setArguments, and onCreate reads them back when getArguments() is not null. I keep the field assignments in the constructor so behaviour before onCreate stays the same. I update the comment to describe the new behaviour.

The other approach is onSaveInstanceState. But arguments survive recreation without extra code. The test should recreate the hub with a paid reincarnation order and check that the past-lives text, tv_content_t4_1, appears again, starting with "In life 4".